The dialog classes are full of redundant `(CharSequence)` casts around strings passed to `setText`, plus similar needless casts such as `(ClickNext) null`. They add noise and make the code harder to read. These casts should be removed so the code reads naturally, with display behaviour unchanged.

In LuckShardDialog, the two collect texts on `tv13` and `tv23` are set with `MessageFormat.format(...)` wrapped in an explicit `(CharSequence)` cast. `MessageFormat.format` returns a `String`, which already is a `CharSequence`, so the cast does nothing. The sibling dialogs do the same with `String.valueOf`, string literals, concatenations and `(ClickNext) null`. I'm removing only the cast and leaving each argument as it is. That covers the nullable context check, the count and the target of 50, so the text shown should not change.

I also need to check that each `setText` call site still resolves to the same overload once the cast is gone. A `String` argument should still pick `setText(CharSequence)` on `AppCompatTextView`, but I should confirm there is no ambiguity, such as with an `int` resource overload. The same cleanup is needed across the other dialogs in this package. There is no behaviour to test beyond confirming that the code compiles and the dialogs render the same text as before.